Several test suites each log a seed coach in and open the footer tab screen in their own way. One builds the tab screen from a hand-made Intent, and some click a tab button while another takes the first tab. Tests should reach any tab the same way real login does, from one shared place.

Today four helpers repeat the setup: PersonalTest.open, Screens.tab, StudentTest.myStudents and NewDataTest.progress. Each resets the backend, logs in and builds FooterMenu, and they drift apart. Screens.tab ignores the Intent that login starts and builds its own with a "Men" extra. StudentTest takes the first started activity without skipping anything before FooterMenu. Personal and Student click a tab view and read the current spec, while NewDataTest just reads the current spec. I want one TestBackend method that takes a mobile and a tab tag. It resets, logs in with "pass" plus the digits from position 7 on, and fails with an AssertionError naming the mobile if login is refused. It skips started Intents until FooterMenu's, builds that, and answers getSpecByTag(tag)'s Intent.

Looking a tab up by tag is better than clicking a view, because it does not depend on which tab is current. NewDataTest probably means the race tab, since that is the first one. The helper also clears started Intents, so callers only see what happens after. The skip loop assumes login does start FooterMenu. If it does not, the helper fails on a null Intent. The callers switch to the FooterMenu tab constants, and their existing tests should still pass on the pages they open.